The code in DfGetContentFile that handles application support documents stores and reads back a list of deferred nodes under the "AppSupportDocumentsList" operation property. It holds that list in a local variable named just "v", in both the node's execute path and the later batch fetch. In a class this long, a one-letter name hides what the collection holds and makes the lock-and-fetch loop harder to follow. The local should say what it holds, and behavior must stay exactly the same.

Today execute() checks isApplicationSupportDocument() on m_node. If it is true, it pulls the Vector stored under "AppSupportDocumentsList" from the operation's properties, creating and storing a new one if it is missing, and appends m_node. Otherwise it calls getContentFile() directly. Further down, the batch method casts getOperation() to DfOutboundOperation and reads the same property. When it is non-null, it may take a DfInterProcessLock in the directory of the first node (elementAt(0)), but only when neither isEnabledRemoteMode nor overridedAsNamelessGetFile is set. It then loops over the vector, reassigning m_node to each element before calling getContentFile(). Both places name the vector "v", so a reader has to work out that it holds queued support-document nodes.

I'm renaming the local to supportDocumentNodes in both methods. It is purely a rename. The property key stays the same, as do the null check, the lazy creation, the elementAt(0) lock directory, the loop bounds and the m_node reassignment. I'm leaving the property key and the raw Vector type alone. Changing the key would break any other code that reads it. Moving to generics or a shared accessor would widen the change beyond readability. A helper could get-or-create the list, but that would alter structure for a two-site pattern, so I'm not adding one.

The same pass also gives a single-letter local in DfOperationPropertiesCache a clearer name (f becomes stored), so the clean-up is consistent. No edge cases change. A null property still skips the batch. An empty vector would still hit elementAt(0) under the lock path as before. No new test is needed. Existing tests that exercise deferred support-document fetching should pass unchanged, and the thing they should confirm is that every queued node is still fetched.